Every paged response bean in the value-object package repeats its own content list, and most also repeat a total-pages field with its accessors. Banner's image entries also duplicate the home page's banner shape. These copies should be shared so paged results look and behave the same everywhere.

Right now Banner.BasicImageVOPageBean declares its own List<ContentBean> content with a getter and setter. Its nested ContentBean repeats path and redirectUrl fields, each with accessors. CouponList, OrderRecord, Messages, InvestmentInfoVO and WithdrawRecord each hand-write a content list, and all of them also hand-write totalPages. I will pull that into a generic PageVO<T> and have each page bean extend it, typed by its own nested ContentBean. Unlike the others, Banner's page bean never had totalPages. I should check that inheriting the field does no harm when the banner JSON leaves it out. It probably just stays at zero.

For Banner's ContentBean, I will extend Home.BannerVOsBean rather than keep a separate copy. I still need to confirm that Home.BannerVOsBean exposes path and redirectUrl under the same names, because callers use getPath and getRedirectUrl. The java.util.List import goes away, and Home becomes the import. A test should deserialize a banner page and assert that content, path and redirectUrl come through unchanged.